The home screen's conversation page has no way to build the chat screen's component. HomeComponent only receives the chat controller, so it cannot create the conversation page. The home screen should be able to show the chat screen, and that screen should share the same chat controller the home already uses.

Today ChildComponentFactory takes its chatController lazily from graph.chatController and passes only that, with the navigator, into HomeComponent for StartConfig. The graph now offers chatScreenComponentFactory, which creates the chat screen's component from one set of ChatDependencies. Those dependencies include a lazy chatController backed by the same graph.chatController provider. I want the home and the chat page to work on one controller. So I read chatController through chatScreenComponentFactory.dependencies.chatController and cast it to ChatController, instead of taking it from graph.chatController directly. The cast is needed because the dependency is typed loosely. I then hand the factory itself to HomeComponent so it can create the conversation page.

HomeComponent's constructor probably needs a fourth parameter, and it still needs a look. Several dependencies throw UnsupportedOperationException when read, for example age gating, voice and the backdrop. A test should check that building StartConfig never touches them. It should also check that the controller the home holds is the same instance the chat component receives.